Right now the title screen still shows the game's multiplayer warning, and there is no central way for the client's screens to start a server connection or load textures without stalling the game thread. We want the warning turned off for good, with that choice saved to the options file. We want quick play to connect straight to the last-used server, with its address shown on the button. We also want textures to load in the background without disturbing the game's GL state. Other parts of the client need one shared place to reach these features.

The main `LabyMod` class is a singleton. It builds a few shared helpers as final fields, registers itself with the event service and loads the scoreboard and potion-effect modules. Callers reach the shared pieces through getters such as `getEventService` and `getDrawUtils`. It has nothing for the multiplayer warning, for opening a connection, for render-tick handling or for background texture loading. The title screen and menu code need these, so I am adding them here in the same style rather than scattering static helpers around.

I am adding two separate things for the warning. One is a plain in-memory `skipMultiplayerWarning` flag with a getter and setter, for session-level decisions. The other is a method that sets the game's own `skipMultiplayerWarning` option and calls `saveOptions`, so the choice persists. `connectToServer` opens a `ConnectingScreen` with the current screen as parent, so backing out returns the user to where they were. It builds the `ServerData` with the address used as both name and IP, and with the LAN flag false.

The texture loader creates a hidden GLFW window that shares textures with the main window, and its constructor expects to run on the game thread. So I build it as a field initializer, which is probably safe as long as `LabyMod` itself is constructed on the game thread. That still needs a check. I start the loader at the end of the constructor, after the modules load. It is a daemon thread, so it will not block shutdown.

The tests should pin down several things:
- The title screen leaves the warning option true and writes options.txt.
- With quick play enabled, the button shows the last server's address, and clicking it ends with that address as the current server IP.
- Loading a texture asynchronously leaves the game thread's bound texture unchanged.